In the paged list screens, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so those items never appear. Non-successful responses are also left open. Tapping a row while the list is changing can crash. Failed pages should be retried, unsuccessful responses closed, and taps on rows no longer in the list ignored.

The load-more path probably advances `page` before it sends the request, going by how the retry has to work. Every failure reaches the handler's case 3, whether from the non-successful branch or from a caught exception, and case 3 only shows a Toast. So the advanced page number stays, and the next load-more skips a page. I'd rather undo the increment in case 3, and only when `loadMode == 2`, than move the increment into the success path. That keeps one place that covers every kind of failure, and a refresh stays untouched. The non-successful branch sends `response.message()` without closing the response, so I close it first. The message should still be readable after closing, but that needs a check.

In the view holder, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a data change. `items.get(-1)` would then throw, so the click handler should also check that the position is valid.

The same pattern appears in the sibling list screens, so they need the same fix. Tests should cover three cases:
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves `page` unchanged.
- A click at `NO_POSITION` does nothing.